On the screen for changing a member's mobile number, a wrong pin is not caught when both fields are filled in. The "Please Enter Correct Pin Number." message only shows up in the case where the mobile field is empty. A member who enters a new number and any pin can go on to submit the change. The pin must be checked whenever both fields are filled, and the request must be blocked when it does not match. Separately, the dialog shown when the server returns a failure should be titled "Failure" instead of "Error".

`ValidateChangeOTPLogin` has an outer if/else-if chain. The first branch handles empty fields and inside it shows a toast for each empty field. The pin comparison against `ServiceUtil.userData.getPassword()` is an `else if` attached to the inner empty-pin check, so it sits inside that empty-fields branch. It is only evaluated when the branch has been entered and the pin field is not empty, which means the mobile field was the empty one. When both fields are filled, control skips that branch and goes straight to the length check on `etforgetloginmobno`. A mismatched pin never stops the request there.

The fix is to lift the pin comparison out of the nested block into the outer chain. It goes after the empty-fields branch and before the at-least-10-characters check. I prefer this to adding a second comparison inside the nested block, because it keeps one ordered chain where each failure produces one message. The order becomes: empty fields first, then a wrong pin, then a short mobile number. One behaviour changes. With an empty mobile field and a filled but wrong pin, the member previously saw the empty-mobile toast and the wrong-pin toast together. Now they see only the empty-field toast, and the wrong pin is reported once the mobile number is entered. That seems acceptable. The comparison stays an exact string `equals`. Whether `userData` can be null when this screen opens still needs a look, but that is unchanged. The comments above the click handler and the method describe the rule, so they need updating to mention the pin.

The failure dialog that shows `responseMap.get("STMSG")` gets the title "Failure". Only the title text changes. Tests should cover four cases:
- both fields filled with a wrong pin returns false with the pin toast;
- a correct pin with a mobile number under 10 characters returns false with the length toast;
- a correct pin with a mobile number of 10 or more characters returns true;
- empty fields still produce their own toasts.